When an order tab's view is torn down and rebuilt, as happens when the user returns to it from the back stack, its list may not come back intact. The order tabs should show the same rows after their view is recreated, and the tests need to check this.

The shared test base already has helpers such as `settle()` and a lookup for the next started activity. It has no way to put a fragment through the view-only lifecycle that the back stack causes. Because of that, the tab tests only check the first render. A fragment that fills its adapter only while its view is being created, or that keeps state in the view instead of its view models, probably passes them anyway. I want a `recreateView(Fragment)` helper on the base class that all fragment tests can share.

I'll detach and then attach the fragment through its `FragmentManager`, using `commitNow` so each step runs synchronously. This destroys and rebuilds the view while the fragment instance and its view models stay. Recreating the activity would rebuild the fragment instances too, though their view models would be retained, and that tests a different case. After the attach I call `settle()` so posted main-looper work and pending responses are done before the tests assert. The tests should then check that the item count or first row is the same after recreation, for each delegate tab and for the requests tabs.